Every call to boot() on the mod-loading example builds a brand new loader and re-runs the full mod construction and event registration. When several tests each boot, that work repeats, and the registrations probably pile up or clash. Loading the mod should happen only once per process. Each boot() call should still give the caller a fresh, clean level and sub-level container.

Right now boot() constructs a new ModLoaderExample every time. It instantiates Fluxnautics and FluxnauticsClient against that loader's modBus and container, posts the whole sequence of registration events, and then builds a ServerLevel and ServerSubLevelContainer. Mod construction and registration are the expensive, one-time parts, and repeating them is probably what goes wrong when several tests call boot() in one JVM, since static registries on the mod side may not tolerate a second round. The level, by contrast, really should be per-test, so that state from one test does not leak into the next.

So I keep a static reference to the first loader that finishes booting, and make boot() synchronized so two threads cannot both pass the null check and run registration twice. Level creation moves into a public newLevel() method, which replaces both level and subLevels. The first boot calls it once and then stores the loader. Any later call calls newLevel() on the stored loader and returns that same instance. The loader is stored only after setup succeeds, so an exception partway through leaves nothing cached. One caveat is that callers now share a single loader, so anything a test keeps holding to the old level goes stale.

A test should check that two boot() calls return the same instance, that the second call gives a different level and subLevels, and that the mod's constructors run only once.